The per-item loop variable in the weight stats mapper is named `cs`, which tells a reader nothing about what it holds. The same loop in the temperature stats mapper has the same problem, and so do the `first`/`second` locals in the blood-pressure dialog. These should be renamed so the min/max logic is easier to follow and review. Behaviour must stay exactly the same.

The mapper walks `sdatas` by index and keeps only items whose `subjectCode` is 1010190. For those items it tracks the largest `transformMax` and the smallest `transformMin`, taking each time from the part of `transformHour` before the split. While `minValue` is still 0.00, the first matching item seeds the minimum. After that, only a smaller value replaces it. Every one of these reads goes through a local called `cs`, and the name is unclear. I'm renaming it to `chartItem`, which matches the `ChartItem_S` element type. I'm leaving the loop shape, the conditions and the split calls alone, so this stays a pure readability change with nothing for a reviewer to second-guess.

The temperature mapper uses the same pattern with `subjectCode` 1010210, so I'll rename its local the same way to keep the two consistent. The blood-pressure dialog's `it.first` and `it.second` become `sbpData` and `dbpData`, since each one fills the SBP or DBP max/min labels. Other stats mappers probably share this pattern and still need a look. No new test is needed. Any existing test should still pass unchanged, checking the max/min values and their times for a list that mixes matching and non-matching subject codes.